On the favorites passage list, a network failure while loading a later page wipes the whole screen. Items already loaded disappear and the offline "no result" view replaces them. The offline view should appear only when the first page fails. Also, pull-to-refresh should be active only when the list is scrolled to the top, so it does not fire mid-list.

In the offline branch of the load callback, the code always stops refreshing, shows noResultLayout, and hides refreshLayout and recyclerView, whatever page was being fetched. For page 2 and beyond that throws away content the user is already reading. The footer already offers a retry for the same page. So I'll guard the empty-state switch with getPage() == 1 and keep the toast for every page. I'm also switching getString to context.getString there. This is probably because the callback can run after the fragment detaches, when the fragment's own getString would throw. Whether refreshing needs stopping on later-page failures is still worth a look.

In the scroll listener, topRowVerticalPosition is computed to decide whether the pull gesture should be allowed. But the code enables or disables the RecyclerView itself instead of the refreshLayout. Toggling the list's enabled state is pointless and leaves refreshLayout always enabled. The fix is to call setEnabled on refreshLayout. A test should check two cases: a failure on page 2 keeps the recyclerView visible, and a failure on page 1 shows the offline text.